In EventSpawner.spawnTrap, every trap branch builds its own FrameSet, but each one is named with a running number: frames0 in the 501 branch up to frames13 in the 606 branch. Each variable lives only inside its own if/else block, so the numbers carry no meaning. They make the branches look more different than they are, and anyone adding or reordering a trap type has to invent the next number. I want the branches to read uniformly, so that the real differences between trap types stand out. Spawning behaviour must not change at all.

spawnTrap is one long if/else chain keyed on trapType. The cases are 501, 502 and 503, then 701 through 705, then 601 through 606. Every branch does the same thing. It creates a FrameSet, adds one or two frame sources to it, and passes it to either BlockAssets.spawnSprite or BlockAssets.spawnTimedSprite. Each branch declares its FrameSet under a different numbered name, running from frames0 to frames13. Each of those variables is declared inside its own block and used only there.

The numbering is the whole problem. It adds no information, and it hides how alike the branches are. When I compare the 701 branch with the 702 branch, I want to see only the real differences: blockB12 against blockB13, and the trailing 12 against 13. Instead I also have to read past frames3 against frames4. The numbering is also fragile. Adding a new trap type, or moving a branch, means choosing a number, and the sequence would likely drift out of order over time.

Since every branch is its own block scope, Java lets each one declare a local with the same name. So I can use a single name, frames, in all fourteen branches without any clash. I considered a larger refactor instead. The 701 to 705 group and the 601 to 606 group are nearly identical, so a helper taking the image and trailing value, or a lookup table, would shrink the method a lot. I'm not doing that here. It changes the method's structure, and the comments explain some deliberate quirks, such as 502 using id 501 with an area derived from scrollX. Those quirks are easier to keep intact while the branches stay written out. A plain rename keeps the change mechanical and easy to check, and it makes any later consolidation easier to see.

The edge case to watch is a missed rename. If a branch's declaration is renamed but its addFrames calls or the spawn call still refer to the old numbered name, compilation fails. That is good, because the compiler would catch it. A wrong reference that still compiles is not possible either, since no numbered name would be in scope anywhere else. Every argument to spawnSprite and spawnTimedSprite must stay as it is: ids, velocities, the 3/6/7 values, the -1 and 12 to 16 trailing values, the Rect2 bounds, the coin offsets, and the 1200 and 800 frame durations. Only the identifier changes. The locals area and area2 through area6 in the 6xx branches are never passed to anything. I'm leaving them alone so this change stays a pure FrameSet rename. Removing them can be a separate cleanup.

Nothing outside this method needs to change. The renamed variables are locals, so no caller or other class can depend on their names. The comments in the method mention hitBrick and event 410, but they don't refer to the variable names, so they stay accurate.

Since behaviour is meant to be identical, a test should pin down the output for each trapType, not the code's shape. It should call spawnTrap for each supported type and check what BlockAssets receives. That means the sprite id, position, velocity, frame sources and durations, the numeric parameters, and the bounding area. Running that test before and after the rename with matching results would confirm the refactor is behaviour-preserving.